Deleting a sent email from its detail view closes the screen and tells the list the email was removed even when the server refuses the delete. The list then drops an email that still exists. The screen should report a deletion only when the server confirms it with "OK".

In the outbox detail view, the delete confirmation's onClick calls httprequest.putRequest against the deleteoutbox endpoint and checks for "OK". Only the log message sits inside that check. finishAndResultDelete() runs unconditionally afterwards, so a failed or rejected request still closes the activity and signals a deletion to the caller. The draftbox view has the same shape and needs the same fix. I'll move finishAndResultDelete() inside the "OK" branch in both places rather than adding a separate failure path. That keeps the change minimal and reverses the behaviour the existing comment describes.

One edge case remains: on failure the dialog now just closes and the user stays on the screen with no feedback. A toast would help, but that is outside this fix. A test should pin down that a non-"OK" reply leaves the activity open with no delete result, and that "OK" still finishes with the result.